The product operations screen's view model no longer fits the code around it. The route-argument helper it reads the product id with has moved into the products feature package. Several repository calls (blacklist, card config, address, channel-code regeneration) now return a result type that is not the ApiResponse the code expects. The regenerated channel code also comes back in a different field. The view model has to build and behave as before against these shapes. Its loading steps should sit with the shared product helpers, and its events should carry more than plain strings.

Today ProductOperationsViewModel reads its productId once through AppScreens.parseIdArgument, imported from app.ui.screens. It keeps every backing flow private. Each of its four loaders resets its state to the loading object where it has one, then calls a private `handle` with a repository call and the target flow. The update methods pass repository lambdas to runUpdate. regenerateChannel matches the response against ApiResponse.Success and reads response.data.data?.channelKey.

The cause is that the code around this class has moved. The id parser now lives in com.app.developer.feature.products as ProductRouteArgs. I can import it under the alias AppScreens so the call site stays the same, as the edit-product view model is doing. Some repository methods, probably updateBlacklist, updateCardConfig, updateAddress and regenerateChannelCode, now return a result type that is no longer an ApiResponse. I will convert each one with toApiResponse() at the call, so runUpdate and the `when` keep matching on ApiResponse. After conversion the success payload is nullable and already unwrapped, so the channel code becomes response.data?.channelCode. I still need to check that toApiResponse really maps onto the fields the old branch relied on.

I want the loading logic to live in top-level helpers beside the other product view models, not in each class's `handle`. Those helpers need to reach productId, developerRepository and the backing flows, so I am widening them from private to internal. That matches what ProductsViewModel, PlansViewModel and EditProductViewModel are getting. The public read-only StateFlows and SharedFlow stay as they are for the UI. Inside viewModelScope.launch, `this` is the CoroutineScope, so I pass this@ProductOperationsViewModel explicitly to fetchProductInfo, fetchMarketSettings and fetchCardConfig.

Bulletin loading needs care. Its helper is an extension on the view model named loadBulletin. Inside the class the member loadBulletin always wins over an extension with the same name, so a plain loadBulletin() inside the coroutine would call the member again, resetting the state and relaunching. It would never reach the repository. Importing the extension as fetchBulletin avoids that, and the view model is an implicit receiver inside the lambda, so fetchBulletin() binds to it. I will leave a one-line comment saying why the alias exists. Renaming the member instead would break callers on the screen.

The events flow changes from String to Any, so screens can get non-text events such as a navigate-back marker later. Existing emits of strings like "代码已生成" still type-check. Any collector that assumes String will probably need a type check. The screens that collect `events` need a look. The order inside loadBulletin, loadMarket and loadCard stays the same: the loading object is set synchronously before the launch, so a retry shows loading at once.

Tests should check these points:
- productId comes from the saved state through the moved parser.
- Each loader puts its loading object in place first and then the helper's result.
- loadBulletin reaches the repository and does not recurse.
- A successful regenerateChannel sets channelCode from the new field, emits the success event, and calls loadProduct again.
- A null payload leaves channelCode null and does not crash.
- Blacklist, card and address updates still produce success and error operation states after conversion.